The JS bridge handlers, including the toast handler, build against bridge and UI-kit types with single-letter names: a handler interface, a message class, and a toast helper. That makes the handlers hard to read and review. The library is getting descriptive names for these types, and every handler has to compile against them. The toast handler should behave exactly as it does now: same messages handled, same toast shown, same hot-patch hook.

Right now `ToastHandler` implements the bridge interface `d`. Its `call` takes an `h` message and a `JSONObject` result. It shows text through `com.bytedance.ies.uikit.d.a.displayToast`. It is unclear from those names what any of them are. The bridge interface becomes `JavaMethod`, the message becomes `JsMsg`, and the toast helper becomes `Toasts` in the same `uikit.d` package. This handler needs only a rename of those references. The sibling handlers (`CardBridge`, `TokenInfoHandler`, `AdInfoHandler`, `LogEventHandler`, `SearchKeywordsHandler`) are being moved over the same way, and `CardBridge` also takes `BaseJsBridge` in place of `a`. I'm not adding aliases or wrapper types, because a second set of names would only keep the unclear ones around.

The part that is easy to miss is the `MossProxy` guard. Both `iS` and `aD` receive a `Class[]` describing the signature of `call`. Both arrays must now name `JsMsg.class` so they match the new parameter type. The method id 638 and `void.class` stay as they are. I still need to check whether hot patches already registered against the old types would still match.

The rest of `call` is untouched. That includes the toast path, which returns 1 on success, and the `getString` behaviour for a missing "type" or "text". A test should confirm three things:
- a well-formed toast message still reaches `displayToast`;
- a message missing "text" still throws `JSONException`;
- with a patch installed, the forwarded call reports the `JsMsg` signature.